In the schedule's courseware list, a row's title and the courseware it opens do not clearly belong together. The second row reads "1.2 集合的运算", but tapping it opens an mp3 courseware with id "9002". Each row's title, id and file type should describe the same courseware, so users land on what they tapped.

The test fills the courseware list, expects two children and reads row 1. It checks the title, the "课件时长" time line and the "首次学习" date line, then clicks the row and expects a CourswareDetailActivity intent with an id and filetype "mp3". Right now that row's title is the 1.2 lesson while the intent carries "9002". That pairing suggests the title and the id come from different records, or that the fixture data behind the schedule does not line up. I still need to check the adapter and the fixture in the other files to see which one causes it. I would rather make the data consistent than loosen the assertions, because the test exists to prove that a tap opens the right item.

Once the data is consistent, row 1 should be an audio entry, "1.3 集合讲解录音", with id "103" and filetype "mp3". The time and date expectations and the child count of 2 stay the same. The test should keep the row's title and the intent's id and filetype together in one assertion path, so a mismatch between them cannot pass again.